The integration tests for the estate market, estate commands and jobs each carry their own copies of the same small helpers. These include a check that a player's screen draws an exact text, a "run a PayDay for this player and collect what it printed" routine, a polling wait with a timeout, and the usual setup of a WorldGuard region turned into an estate with players joined. The copies drift and bloat every test class. Each of these helpers should exist once, on the shared test server, so that new tests can use them directly. Every existing assertion should keep meaning exactly what it means today.

Right now the real estate market test defines its own private helpers. `shows(test, name, text)` runs the "screen" console verb and looks for a line starting with `  text "` + text + `" at `, so it is an exact match on a drawn text. `payday(test, name)` records how many messages the player has, runs `/payday now <name>`, waits until one of the new messages starts with "New balance:", and returns the messages after that point. `awaitTrue` polls a BooleanSupplier, parking 20 ms between tries, and throws an AssertionError after 5 seconds. The estate commands test and the jobs test have their own versions of payday, awaitTrue and block-breaking checks. The duplication is the whole problem; the behaviour is fine.

The shared TestServer is getting `screen(name)`, a looser `shows` that matches prefixes of texts or item names, `showsExactly`, `console(String...)`, `offline`, `balance`, a static `awaitTrue`, and `payday`, `breaks` and `estate` helpers. In this test class I mostly just point calls at those. The important choice is which screen check to use. The local `shows` was an exact match, so every call becomes `test.showsExactly`, not the new prefix-matching `shows`. Switching to `shows` would quietly weaken assertions like "$200" or "by Alice". Those texts could then pass on a longer string such as "$2000", and "No properties currently listed" would stop pinning the full line. Keeping the exact semantics keeps the tests as strict as they are.

`payday` moves to `test.payday("Alice")` and should behave the same. It should run the command, wait for the "New balance:" line and return only the lines produced since. That way `contains("+ Real Estate Sale net payout: $190")` checks the same slice. The wait is now the static import `TestServer.awaitTrue`. I keep that import because the class may still poll elsewhere, and the other estate test imports it the same way. With the private copies gone, the imports of LockSupport and BooleanSupplier go too.

The `market()` setup currently defines region plot from -1 -1 -1 to 1 1 1, joins Alice as op, joins Bob, and has Alice run `/estate setprice 100`. I replace those four steps with `test.estate("-1 -1 -1 1 1 1", "100", "Alice op", "Bob")`. I need to check in TestServer that this helper does exactly those steps in that order: the region named "plot", the joins, and the setprice by the first player. Ordering matters because `/estate setprice` needs Alice joined and standing inside the region. The rest of `market()`, the bal add, buy and terminal placement, stays as it is. The doc comment still holds: Alice is an operator with $400 left and a terminal at 3 0 0, and Bob has joined.

The `titles`, `click` and position helpers are specific to this menu, so they stay private here. The same goes for `inbox` and `menu`. I also leave `test.messages(...)`, `test.console(...)` and the restart flows untouched.

Nothing new needs a separate test. The existing scenarios cover the shared helpers: listing and buying, editing and cancelling, and the WorldGuard verification inbox after restart. If `showsExactly`, `payday` or `estate` differ from the old local logic, these assertions will fail, so running the estate, estate-commands and jobs suites is the check that the move kept their meaning.